On the login screen, the forgot-PIN flow misbehaves. Login is told the forgot-PIN dialog was dismissed whenever that dialog merely pauses: when the success screen opens, or when the app goes to the background. The success screen should stay over login until the patron closes it, and back from the form should return to a showing login. Closing the barcode scanner after a scan from login likewise should not count as dismissing login.

Today ForgotPasswordFragment overrides onPause to post a fragment result under Presenter.FORGOT_PASSWORD with isDismissed set to true. Its own comment admits this fires on every pause, not only on a real dismissal. So navigating forward to forgotPasswordSuccessFragment, or backgrounding the app, probably makes the listener on the login side act as if the dialog had been closed. That would explain the success screen not staying over login. BarcodeScannerFragment has the same pattern for Presenter.LOGIN. Yet login stays under the scanner and takes the card number from it, so the scanner closing is no dismissal of login.

I could try to tell real dismissal apart from a pause, for example by checking isRemoving or the nav state. But nothing seems to need this signal, so I'll drop the override, along with the unused bundleOf and Presenter imports. I'll also drop the LOGIN branch in the scanner and keep SEARCH as it is. I still need to check whether login registers a FORGOT_PASSWORD or BARCODE_SCANNER_LOGIN listener that is now dead. Tests should check three things: after a known card, the success screen is the current destination with login beneath it; back from the form lands on login with its dialog showing; and after a scan, login stays current with the card field filled.